The detached processor service's foreground notification code still uses the old notification package and the helper's old builder entry point. The notification helpers now live under a new package. The service should compile against them and keep showing its persistent foreground notification on Android O and above.

DetachedProcessorService imports NotificationHelper and NotificationIds from the old `notification` package. On Android O and above it calls startForeground with NotificationHelper.create(...).build(), which makes a non-closable notification. The helper class in app.notifications exposes createBuilder(context, channelId, title, message), which returns a NotificationCompat.Builder. That method also makes sure the channel exists before building. So the service's imports and its call have to follow the move. I point both imports at app.notifications and switch the call to createBuilder, keeping the same arguments: Background.runningType as the channel, the background text string, and a null message. Another worker already calls createBuilder the same way, so this keeps the callers consistent.

The pre-O path is unchanged, because the SDK check still guards the whole foreground call. NotificationIds.getForeground() has to stay available from the new package, and I still need to check that. I also need to grep for any other place that imports the old package or calls create. A test should start the service on an API 26 or later device and confirm the foreground notification appears in the right channel.